The operator profile screen builds its permission, settings and prompt dialogs through an in-house alert-builder wrapper. Its busy-call check compares chat ids through an in-house string helper. Both duplicate what AndroidX AppCompat and the Kotlin standard library already provide, and the same wrappers are being retired from other fragments. I want this screen to rely on the standard AppCompat dialog builder and on plain Kotlin string comparison. The dialogs must look and behave as before. The rule for rejoining a call whose chid matches ignoring case, and for showing the busy prompt otherwise, must stay exactly as it is.

Right now `showAudioPermissionRequestDialog`, `showAudioPermissionSettingsDialog` and `showPromptDialog` each build `AlertDialogBuilder2(requireActivity())` and then set a message, a view and buttons on it. In the call flow, the busy check shows the busy prompt when the stored session has no "chid", or when `StringUtils2.equals(chid, storedChid, true)` is false. The wrappers add no logic at these call sites that I can see. The task is to drop them in favour of `androidx.appcompat.app.AlertDialog.Builder` and Kotlin's `String.equals(other, ignoreCase = true)`. With that, the `StringUtils2` import goes away and the `AlertDialogBuilder2` import becomes the AppCompat one. CreatePortalFragment and VisitorHistoryInfoFragmentV2 are getting the same treatment, so swapping in the standard API directly here is consistent. Adding yet another helper would not be.

The builder calls I already make, such as `setMessage`, `setView` and the button setters, should map one-to-one onto the AppCompat builder. Still, I need to confirm that any typed variable or `create()` result in these methods no longer refers to the old dialog class. The AppCompat builder also expects an AppCompat-themed context. The host activity is probably an AppCompatActivity, but I should check that, and check whether the old wrapper applied any theme that the dialogs would now lose.

For the comparison, the null check on the stored chid stays first, so the right-hand side is non-null by the time `equals` runs. If the fragment's `chid` is nullable, Kotlin's nullable-receiver `equals` extension returns false against a non-null value. That path still leads to the busy prompt, which probably matches the old helper. A test should pin down that a stored chid differing only in case lets the call continue, that a different chid shows the prompt, and that a missing stored chid shows the prompt. A quick manual check should confirm that all three dialogs still appear with their message and buttons intact.